The Options class parses option strings such as name, name=value and name="quoted value", but it is hard to read and maintain. Parameters and locals have names like s, as, s1, i and j. Token kinds and characters appear as bare numbers such as -1, -3, 61, 34, 39 and 60, with comments explaining what each number means. I want the class rewritten so that names and constants say what they are, making the parsing logic clear on sight. The parsing results, the accepted inputs and the exception messages must all stay exactly as they are today.

The constructor sets up a StreamTokenizer over the option string. Word characters run from '!' to 60 and from '>' to '~', which leaves '=' as a single-character token. Double and single quotes are quote characters, and space and tab count as whitespace. The loop then compares the token type against -1 for end of input and -3 for a word. It treats 61 as '=' and accepts 34 or 39 as quoted values. Comments sit next to each magic number to decode it. The local names add to the confusion: the tokenizer is aliased as streamtokenizer1 for no reason, and i and j hold token types.

Nothing here is functionally wrong. The goal is readability, so every change has to keep behavior identical. StreamTokenizer defines TT_EOF as -1 and TT_WORD as -3. A quoted token comes back as the quote character itself, and an ordinary single-character token comes back as that character's code. So comparing against '=', '"' and '\'' matches the numbers 61, 34 and 39 exactly. 60 is '<', so wordChars('!', '<') covers the same range. With those checked, the explanatory comments about numbers become redundant and can be cut down to their intent. I keep the note that '=' is excluded from the word characters.

I could go further and restructure the parse, for example by dropping the return-then-throw shape after the catch, or by making the values map generic. I decide against it. The odd shape still works: the normal path returns, and only an IOException falls through to the "Illegal option string" throw. Rewriting control flow or types risks subtle changes in a change meant to be a pure rename. The raw HashMap and the unchecked casts in the Map constructor stay as they are. Callers may depend on getValues returning the same map type, and that probably needs a separate look before it changes.

The helpers get descriptive names: hasOption, getString, getInt, getDouble and containsString now take name, names and defaultValue. lookup takes a second parameter that it never reads. I name it ignored rather than remove it, because removing it would change the private signature and every call site passes null anyway. In getInt and getDouble the parameter is currently reassigned with the looked-up value. I introduce a separate local value so the name keeps one meaning. The redundant equals("") check after lookup stays. It can never trigger, because lookup already turns "" into null, but removing it is outside this scope.

Edge cases worth preserving: a name not followed by '=' is stored with "", and the token already read is reprocessed as the next option. A name followed by '=' and then end of input or another '=' throws "Illegal option string" with the full string. A null allowed-names array accepts anything. Integer.decode keeps accepting hex and octal, and malformed numbers still throw NumberFormatException.

Tests should pin down the following. A string with flags, name=value pairs and both quote styles yields the expected map. Quoted values exclude their quotes. Characters at the word-range boundary such as '<' and '>' are part of words. A leading '=' or a dangling "name=" throws with the same message text. Unrecognized names throw with the name in the message. getInt returns the default for a missing name and for a valueless flag, and decodes "0x1F" to 31 and "010" to 8. getDouble behaves the same way for its default.